In DeleteItemListener, onMenuItemClick keeps its result in a flag named `z`, which says nothing about its role. The flag records whether the delete menu item was consumed. It should have a meaningful name so the click handling is easier to read and maintain, and behaviour must not change.

Today onMenuItemClick sets a local boolean `z` to false. When the clicked item's id is R.id.action_delete, it sets `z` to true and looks up the SoundProfileAdapter from host.activity.adapter. It then posts a DeleteProfileAction through `t.a(...)` and returns `z`. For any other item it falls through and returns `z`, still false. The flag is just the "event handled" result that PopupMenu.OnMenuItemClickListener expects, so I'm renaming it to `handled`. That is a pure rename: every assignment and both return sites keep the same values and control flow.

I could also return true and false directly and drop the variable. That would be a bigger edit than readability needs, so I'm keeping the structure as it is. Other opaque names such as `f.o.c.g.a` and `t.a` stay untouched here, and other files are probably getting similar renames. A test should check that the delete item returns true and starts a DeleteProfileAction, and that any other item id returns false.